The order detail screen misbehaves when the network is slow or down. If finishing an order times out, the app keeps resending the finish request with no limit and stacks progress dialogs. Another request's timeout leaves the spinner up with no feedback. Some order fields are never filled in when details load, including the service type id, type name, total amount, user name and avatar. The popup can also crash if it was never built. Timeouts should end cleanly with a message, details should be complete, and the popup should never crash.

Right now doOrderFinish's timeout callback logs and then calls doOrderFinish(item) again. Each call runs showProgressDialog, so an unreachable server gives an endless retry loop and more and more dialogs, and only success or failure breaks it. The earlier request around line 396 only logs on timeout, so its progress dialog never closes and the user is stuck. I'll make both timeouts call dismissProgressDialog and then showToast: "请求出错，请重试..." for the first, "网络异常，请检查网络" for the finish call. I'm not adding a bounded retry counter. Letting the user tap again is simpler and matches how failures behave. The javadoc on doOrderFinish describes the retry loop, so it needs rewriting.

In the detail parsing, the service type object gets built, but service_type_id is never set from cateObj. So item.service_type_id gets whatever the field already held. I'll assign it with cateObj.optInt("id"). Later, where item is filled with type_id, price and service_type_id, I'll also set type_name, total_amount from data.optInt("total_amount"), user_name from shop_name, and avatar. Code that uses item, probably the finish or rating flow, needs these. I should check that shop_name and avatar are filled in before that point on every path, and that assigning shop_name to user_name really is what consumers expect.

showPopupWindow calls popupWindow.showAtLocation even when popupWindow is null. I'll return early in that case, before tv_bg is made visible, so the dim layer doesn't appear without a popup. For tests: a simulated finish timeout sends exactly one request, leaves no dialog and shows the toast. After a detail load, item has the service type id and the new fields. Calling showPopupWindow with no popup does nothing.